The large-file screen's names contradict what the code does. The adapter method called addFile doesn't add anything to the list; it only selects a file that is already listed. The same confusion shows up elsewhere: a "setFullscreen" that starts the scan animation, a "delete all" icon that selects everything, and a size text whose name doesn't match its content. Rename things so each name says what it does, with no change in behaviour.

In FileAdapter, addFile checks whether the file is already in selectedFiles. If it isn't, it adds it there and calls notifyItemChanged on the file's position in files. It never touches files itself, so "add" reads like it puts a row on the list, which is wrong. I'll rename it to selectFile. That also matches the view contract method selectFile, which the activity implements by calling into the adapter. I'll update the class comment to match. The body stays exactly the same: the contains guard, the add, and the notifyItemChanged call on indexOf. I'm renaming rather than adding a new method beside the old one, because a second name for the same operation would keep the confusion alive.

Other callers have to move at the same time. The activity's selectFile needs to call the new name, and the contract and presenter names for the animation and the two header clicks need to change too. The binding fields for the select-all icon and the freed-size text get renamed, and the UI test must use the new binding field. While I'm in FileHolder, I'll remove the redundant casts on findViewById, since the generic return type makes them unnecessary. A test should check that tapping select-all still selects every file and updates the delete button text.